Some of the code in ReportActivity is harder to read than it needs to be. The date and time pickers in the date dialog are fetched with casts that add nothing. The socket callback names its event argument "response", which is easy to confuse with the response payload. The ticket-report handler uses throwaway names like jsonObject1 and jArr. Clean these up so the code reads clearly, with no change in behaviour.

In the date-picker dialog, findViewById is called on the inflated customView, and its result is cast to DatePicker and TimePicker. If findViewById here returns a generic type, which the current Android APIs do, those casts are redundant, and the assignment alone gives the right type. I'll remove them and leave the rest as is: the 24-hour setting from AppSettings and the Calendar setup stay the same. In onSocketResponse, the first String parameter is the event name that the switch matches against, such as "listTicketsReport". Calling it "response" blurs it with SocketResponse and with the JSON "response" key. I'll rename it to event, in both the signature and the switch. Because this is an override, only the parameter name changes, and callers are unaffected.

In the ticket-report handling, the case 200 branch pulls the "response" object and its "ticket" array into jsonObject1 and jArr. I'll call them report and tickets. The empty check stays the same: a non-zero length starts ReportDetailActivity, and an empty list falls through to the same "no result" toast as code 405, as the comment says. The intent extra still calls jsonObject.getJSONObject("response") again instead of reusing report. I'll leave that alone so this stays a pure rename. Nothing outside this file needs to change. A quick check that the report dialog and the ticket report screen work as before should be enough.